The template list screen's view model no longer fits the rest of the editor. It still refers to the old download-progress model, its state is awkward to reach as plain fields from the Java observer and activity code, and its path calculation calls an unclear helper. It should build and behave the same against the new progress model, with readable path logic.

TeltaLioViewModel imports DownloadProgress from com.app.video.upload.effects.download.model, while the observer that consumes the same events now uses app.video.editor.ui.effect.download.bean.DownloadProgress. The types have to line up, so I switch the import. The Java side reads presenter, itemList, listStateLive, syncStateLive and currentItem, probably as direct fields rather than through getters. Marking those @JvmField exposes them as fields; the other properties (loaded, lastSyncTime, detailLive) keep their accessors for now. I still need to check every Java caller of the annotated properties, because any getPresenter() or getItemList() style call stops compiling once they become fields.

In the path builder, when author is non-null, the code computes a prefix from groupId ("groupId/" or the empty string) and passes author and prefix to t.c0.h.s, a helper whose name says nothing. I replace that call with author.removeSuffix(prefix), which strips the string only when author ends with it and otherwise returns author unchanged. Before relying on it, I need to confirm that the helper really removed a trailing match and not a leading one. A test should cover a null groupId (empty prefix, author unchanged), an author ending in the group folder, and one that does not.